The password-strength handling in the add-device screen, and in the modify-device view and controller, compares the result of CheckPasswordStrength.checkPassword against raw integers such as 1001, 1002, 1003, 3001 and 3002. Readers have to guess what each number means, and the Chinese comments in one place are the only hint. If the checker's codes ever change, these call sites silently break. The comparisons should use named values defined by CheckPasswordStrength itself, so that the meaning is obvious where they are read. Behaviour for users must stay exactly the same.

Today several callers switch on or compare the int that checkPassword returns against bare literals. In the add-device view, showHintDialog opens the CommomDialog when the username lowercases to ADMIN and the result is 3001. The live strength indicator maps 1003, 1002 and 1001 to the strong, medium and weak icon, text and colour. It maps 3001 and 3002 to the same weak display. The modify-device view sets only the level image for those five codes. The controller rejects a new password with device_pwd_not_allow when the result is 3001 or 3002. The meaning of each code lives in the checker and is repeated by hand in every caller.

I want named constants on CheckPasswordStrength: LEVEL_WEAK, LEVEL_MEDIUM and LEVEL_STRONG for the three grades, and NOT_ALLOW_SHORT and NOT_ALLOW_CHAR for the two rejection codes. The names for 3001 and 3002 are my reading of what those codes mean, and I need to confirm them against the checker's logic before I commit to them. I am choosing constants over an enum or a richer return type because checkPassword already returns int and the callers use switch. The constants have to be compile-time static final ints, or they cannot be case labels. An enum would force a signature change across every caller for no behavioural gain. Each constant must keep exactly the value of the literal it replaces, or the existing branches change meaning.

Every file that compares against these literals has to change together: this view, MfrmModifyDeviceView and MfrmModifyDeviceController. Any other caller of checkPassword probably needs a search as well. The separate 3001 and 3002 cases that show the same weak display stay separate, because the comment says the codes are kept apart on purpose for future distinct messages.

A test should fix each constant's numeric value. It should also check that checkPassword returns the expected constant for representative weak, medium, strong, too-short and disallowed-character passwords. That way the callers' mappings and the controller's rejection keep working.